The commander inventory's series and name filters run on their own commander-only filter class, with popup settings (height, outside-touch) that the war room's general filters do not have. Both should be driven by the same filter data the war room uses and be shown in the same filter dialog, so the two screens look and behave alike and there is one filter implementation to maintain. The options still come from the player's commanders: the series filter lists commander types, the name filter lists names. Both allow several choices and offer "clear all" and "confirm", and the header buttons still turn green when a filter is active.

The inventory dialog builds two CommanderFilter objects in initFilters, one of type 4 for series and one of type 6 for names. Each is set up with clear-all and confirm enabled, setUncheckedValue(1) and setCheckedValue(0), multi-select, a popup width that depends on whether the screen is extra-large, an explicit popup height (144dp for series, 180dp for names) and outside-touchable. updateFilterButtonBackgrounds reads getSelectedItems() on both to pick the green highlight. The war room's general filters already use FilterData, which is serializable and is handed to FilterGeneralDialogFragment through its arguments. So there are two filter mechanisms doing the same job with different presentation.

FilterData can now build its options from commanders as well as generals. It has a setCommanders entry point. For type 4 it maps a commander to its commander type's name, and for type 6 it uses the commander's name. The type numbers the dialog already passes line up with FilterData's meaning, so I can swap the class without touching the types. I could have kept CommanderFilter and made it look like the general dialog. Routing through FilterData means one option-building and sorting path and one dialog.

The setters need translating. setClearAllEnabled becomes setShowClearAllButton and setConfirmEnabled becomes setShowConfirmButton. I read the old 1 and 0 values as the button positions, so they become setClearAllPosition(1) and setConfirmPosition(0). Multi-select true becomes setSingleSelection(false). The popup width becomes setMaxWidth, with the same 160dp or 225dp split on extra-large screens. The series filter still gets setItemHeight of 90dp. Popup height and outside-touchable have no counterpart once the options are shown in a dialog fragment, so those calls go away. updateFilterButtonBackgrounds switches to getSelectedFilters(). The comment above the mapActivity cast changes to name FilterData, and the cast must still happen before initFilters.

I also want to get off the adapter's refresh() and use notifyDataSetChanged() at the three spots where the list is reset or refiltered: after the change check, after filtering, and after clearing. That is probably the standard adapter notification. It is worth checking that refresh() did nothing beyond that, such as resetting selection state.

There are some edge cases. setCommanders can be called before the commander list is loaded, and FilterData treats a null collection as no options, so an early initFilters does not crash. A commander with no commander row, or a type id missing from the registry, yields a null series and is skipped rather than producing an empty option. Sorting is numeric only when every value looks like an integer. Series and name text will therefore sort alphabetically, which is what I want. Selected options that no commander has any more are dropped when the options are rebuilt. The click handlers that open the filters and the code that applies the selections to m_commanders probably need a look so they open the FilterData dialog and read its selections in place of the old popup's.

A test should check the following:
- A list of commanders across several types gives one series option per distinct type name, sorted alphabetically, and names likewise.
- Commanders without a commander row contribute no series option.
- A null list gives no options.
- Selecting several series or names is allowed and is reported by getSelectedFilters, so the header buttons switch to the green highlight only when their filter has selections.
- The displayed list updates after filtering and after clearing.